The provider factories in the DI layer are written against opaque types: the provider interface is `fa0.a_2`, the factory base is `app.core.c_2`, and the HTTP client is `ra0.t_2`. Anyone reading or editing these factories cannot tell what they depend on. They should be expressed in the standard Dagger, javax.inject and OkHttp types, with behaviour left exactly as it is.

Today ProviderFactory takes two providers typed `fa0.a_2<*>` and implements `c_2<T>`. Its `get()` switches on `kind`. Kinds 0 and 1 cast the client provider's value to `t_2` and the config provider's value to `SettingsStore`, then call `createRetrofit` with either `baseUrl()` or `alternateBaseUrl()`. Those names are unclear, but the usage tells me what they are. `a_2` has a `get()` and is wrapped as a provider, so it is `javax.inject.Provider`. `c_2` is the factory contract, which is `dagger.internal.Factory`. `t_2` is what gets passed to `createRetrofit` as the client, so it is `OkHttpClient`. The sibling factories are getting the same mapping, so ProviderFactory has to follow it. Otherwise the constructor types stop matching their callers.

I only swap imports and types here. The unchecked casts and the per-kind dispatch stay as they are. A wrong provider still fails with ClassCastException when `get()` runs, and the KDoc already says so. I also won't add type-safe generics, because that would change construction sites elsewhere. Other files need a look too: `.b(...)` calls on Retrofit become `.create(...)`, and `mc.b_2.a` becomes `DoubleCheck.provider`. A test should confirm that kinds 0 and 1 build Retrofit with the primary and alternate URLs respectively, given a real `OkHttpClient` provider.